On a fresh install, Firebase issues a messaging token before anyone has logged in. onNewToken then tries to register that token for a stored user who does not exist, and the messaging service crashes. A token arriving with no logged-in user should not crash the service, and the device should still join the "gama" topic.

Right now onNewToken always calls registerTokenInDatabase. That method's own comment says the stored user must already exist, because getUr_id and getEmail are called on it directly. On a new install the token usually arrives before login, so there is no stored user and the call fails, presumably with a null dereference. I'll check SharedPrefrense.isLoggedIn() and make registration conditional on it in onNewToken. I'd rather not scatter null checks inside registerTokenInDatabase. The guard sits at the call site, and the method's comment can say it is only called with a stored user. The topic subscription and the super call still run unconditionally. Skipping registration here means a token issued before login isn't sent at that point. Whether login later registers the current token still needs a look.

For the test, I'll initialise Firebase through FirebaseInitProvider so FirebaseMessaging.getInstance() works under Robolectric. Then I'll clear settings so nobody is logged in, call onNewToken, and make sure nothing throws.